The authentication repository works against reactive types whose names are single letters (n, p, a, g.a.y.a) with methods like k, j, n, f, m and d. Nobody can tell from reading it what login, registration or code confirmation return or how they chain. Other managers, such as special transport and payments, are moving to the standard RxJava 2 types, and callers now expect Single results and a readable completion subject. Express the repository in those standard types so its public methods read clearly and fit the rest of the app, with no change in behaviour.

Today login() reads the stored phone number as soon as it is called, wraps authenticate(version) in a deferred single-value stream, and chains onAuthChecked. On a false result that falls back to loginWithStoredCredentials. On a true result it first completes the completion subject and only then emits true. loginWithCredentials actually calls api.register, maps the reply through checkLoginResponse and runs onLoggedIn as a side effect. register calls api.login with the pin, maps through checkRegisterResponse, then saves the news version and clears the FCM token. All of this is written against types named n, p, a and g.a.y.a, whose meaning is unclear, so the intent only shows through the comments.

From how they are used, n with k, j, n, f and m behaves like Single with fromCallable, flatMap, map, doOnSuccess and just. p is what a flatMap function returns, so it is a SingleSource. a is the disposable container. g.a.y.a with f0() is a subject that keeps state and can be completed. Because the neighbouring managers already map g.a.y.b to PublishSubject, I take g.a.y.a to be BehaviorSubject. The job is a one-for-one renaming of the types. I will not reshape the chains, because the ordering guarantees are the point. The phone must still be read eagerly, outside the callable. onComplete must still fire before Single.just(true).

I keep completionSubject as a raw BehaviorSubject and do not give it a type parameter. getCompletionSubject() is public. Adding generics now would spread into every subscriber, and that is a separate cleanup. completeAuth and resetSubject keep their current logic, with create() in place of f0(). completeAuth still only recreates the subject when it is null, so a subject that has already completed just completes again. disposeAll uses clear() so the container stays usable after it is called.

confirmCode is the awkward part. It starts from cache.d(), the ResendTimer stream, which is still typed with the short names. I can only swap the inner fromCallable that wraps requestConfirmation. The outer j and n calls stay as they are until ResendTimer itself is converted. Whether its d() already hands back a Single-compatible type needs a look, or the return type of confirmCode will not line up. Its behaviour must not change: when skip is true it throws ResendTimer.ServerMaintenanceException without contacting the server.

Other code has to move with this. Anything that calls login, loginWithCredentials, register or confirmCode, or that subscribes to getCompletionSubject, must accept the new types. SpecialTransportManager and PaymentManager are already being moved the same way. The new OrderManager imports AuthRepository, so it probably depends on these signatures too. Any other callers in the project still need to be checked. onAuthChecked declares a raw SingleSource return, which matches the raw style of the old p. Tightening it to SingleSource<Boolean> can come later.

Tests should fix the observable behaviour rather than the names. login() must use the phone number stored at call time, even if storage changes before subscription. When authenticate succeeds, the completion subject must complete before the single emits true. When it fails, the stored-credentials path must run. loginWithCredentials must call onLoggedIn only on success, and it must pass goToCompanyMenu through unchanged. register must fail the stream on a non-zero response and must not clear the FCM token in that case. confirmCode must fail with ServerMaintenanceException when the timer says skip, and must not make a request.